The SCLONE rule decides whether the nearest superclass clone() is abstract. It only considers clone declarations with no type arguments, so an overloaded clone that takes parameters can wrongly decide the result. It should look for the no-parameter clone() override, so that Object.clone semantics are judged correctly.

Right now the walk up the superclass chain stops at the first superclass with a declared method named clone whose getTypeArguments() is empty. It then returns whether that method is abstract. Type arguments are about generic method invocation, not the signature. So a non-generic clone(int) or clone(String) overload matches, and it can hide or stand in for the real clone() override. That gives the wrong abstract/concrete answer. A generic no-arg clone would also be skipped, which is wrong too. What I really mean is "clone with no parameters", so I check getParameterTypes().length==0. I also fix the Javadoc and the inline comment so they say parameters, not type arguments. The null-superclass case still returns false.

A test should have a superclass that declares an abstract clone(int) overload next to a concrete clone(). Only the no-arg clone() should decide the result. A second test should have an intermediate class with only a parameterized clone. The walk must go past it to a higher class that declares a no-arg clone().